The goods adapter used when listing items still awaiting a comment binds its rows through short, unclear view-holder calls such as c, g and l. Nobody can tell what they do when reading the code. The binding should read in plain terms, so the adapter stays maintainable and consistent with the other list adapters being cleaned up the same way. Nothing users see should change.

Today `convert` in CommentNoCommentNextAdapter fetches the image and comment views with `helper.c(...)`. It toggles the divider and the comment button with `helper.g(...)` and `helper.l(...)`, but it already uses readable names like `setText`, `getItemPosition` and `getData`. From how they are used, `c` probably fetches a view, `g` hides one as gone, and `l` makes one visible. I plan to use `getView`, `setGone` and `setVisible`, which are the `BaseViewHolder` names the sibling adapters (coupon, news, integral, flash sale) are moving to. I prefer that to adding local helper wrappers, because it keeps every adapter on the same vocabulary. The logic stays as it is. The divider is hidden only at position 0. The comment button shows only when the item is the last entry in `getData()`. The click listener is still attached on every bind.

The main risk is that my guess about what `g` and `l` mean is wrong, so I should check the `BaseViewHolder` in use before relying on it. A test should bind a list of several goods and check two things. The first row's divider must be gone and the others visible. Only the last row must show tv_comment. It should also confirm that recycled rows are reset properly, since both branches set visibility every time.